Many fragments and activities use a private helper named isNoResult() to show or hide their empty-state view. The name reads like a boolean query, but the method returns nothing and changes visibility. I want it renamed everywhere so the name says what it does and readers stop mistaking it for a check.

In this fragment, isNoResult() is void. It looks at mAdapter.songs: when songs is null or has no items, it makes rcv INVISIBLE and rl_no_result VISIBLE. It is called at the end of initial setup, after scrollToCurrPlayItem(), and again at the end of refreshData(). The same pattern, with the same misleading name, appears in many other fragments. In at least one of them, FamilyApplyListFragment, the helper is empty. I want one verb-based name used everywhere, updateNoResultView, so a search finds every instance and the new name is consistent across the project.

This is a rename only, with no change in behavior. Another option would be to make the method actually return a boolean and have callers set visibility, but that would change logic across many files for no gain. Most helpers are private, so only calls inside those classes need updating. A subclass such as NormalLiveUserListFragment also calls it, so I still need to check that its parent's method gets the same rename. The build compiling is the main test. A UI check that an empty playlist still shows rl_no_result would confirm nothing changed.